When an abort is sent while a card read is still waiting for the customer's card, the card read can finish early. It takes the abort's card service response as its own result and never ends with its own response. The abort should succeed. The pending card read should then fail as aborted and not report a card read. A response to a different request on the same connection must not end the read.

Right now `requestCardRead` builds the `CardServiceRequest` inline and sends it without keeping it. `received` stores the raw string into `this.response` first. Then it parses any card service response into `cardServiceResponse` and counts the latch down. So any CardServiceResponse arriving on this channel completes the read, including the one answering an abort sent over the same connection. The read then reports whatever the abort's response says, instead of waiting for the terminal to answer the read itself. To fix this, I'll hold the request in a field and compare the parsed response's `requestId()` with `request.requestId()`. On a mismatch I'll return before touching any state or the latch, so the waiting send() keeps waiting.

I'll also move `this.response = response` below the branching, so a passed-over message never overwrites the stored response. Device requests and unknown messages keep their current handling. Filtering on request id is better than checking the response's type or result, because request id is what actually ties a response to its request. This assumes every card service response path runs after `requestCardRead` has set `request`; otherwise `request` would be null. A test should start a card read, wait for the display, then abort. It should assert that the abort reports admin success, the reader gets `cardReadFailure` with ABORTED, and no `cardRead` callback fires.